The scripted Robolectric runner keeps printing the original MainActivity after the app starts a different one of its own. For example, MotvApp restarts in a new task after a provider change, and the runner goes on showing the old, stale screen. The runner should follow the app's own activity starts the way the system would, so that later actions and printed screens apply to the activity that is really in front. Activities that belong to other apps, such as the share sheet or a browser, should not replace the current screen.

Today `run()` builds a controller typed to `MainActivity`, takes `activity` from it once, and after each scripted action only idles the main looper and prints that same `activity`. Any intent the app fires to start another activity just sits in the application's started-activity queue, so a restart like MotvApp's after a provider change is never acted on. To fix this I have to follow those intents, which means the controller can no longer be tied to `MainActivity`. I'll widen it to `ActivityController<? extends Activity>`.

After each action and looper idle, a helper will drain `getNextStartedActivity()` from the application's shadow. An intent with no component, or with a component in another package, is skipped, because share sheets and browsers are things the system would show outside the app. For an intent in our own package, I pause, stop and destroy the current controller. Then I build the target class, via `Class.forName(...).asSubclass(Activity.class)`, with the original intent so its extras arrive. I set it up, log a "started" line, and idle the looper again. Draining in a loop handles a new activity that itself starts another one. After the helper returns, `activity` has to be refreshed from the controller before printing. A test should check that a provider change leads to the new activity being printed, and that an external share intent leaves the current screen in place.